The capture-callback wrapper in app.camera.capture is named p_2, which says nothing about its role. Elsewhere, camera.p_2 is an unrelated class with the same short name, so code that uses both reads badly. Give the wrapper a descriptive name, with no change in behaviour.

Today DefaultCaptureConfigurer reads the framework CameraCaptureSession.CaptureCallback from the config under x.a_2.R. When that callback is non-null, it wraps it in app.camera.capture.p_2 and passes the wrapper to builder.c. The class only holds the callback in field a, and its equals compares that field by identity. The name hides all of this, and it collides in meaning with camera.p_2, which holds camera id helpers. I am renaming the class to CaptureCallbackEntry, its constructor, and the instanceof and cast inside equals. The rest of the class (the field, the identity comparison, the null check in the configurer) stays as it is.

The camera package is being renamed in the same sweep, so camera.p_2 becomes CameraIds and CameraPipeline's imports change with it. A full rename beats a type alias or import alias, because Java has neither for classes. Every reference has to move: the import here, and CameraJobsTest, which builds new p_2(cb) when it checks b.c after applyCaptureOptions. That test should still pass unchanged apart from the name. It pins down that the wrapped callback compares equal by identity and sits after the surface entry in the list. Other callers of p_2 probably still need a search.